The observable delivery-address use case still emits bare results, while the other delivery-address and curbside use cases are moving to Result2. Callers should get the same Result2 stream from it: successes wrapped as address results and failures passed along, with updates continuing to arrive.

Today GetObservableDeliveryAddressesUseCase builds a flow that calls emitAll on userDataSource.observeDeliveryAddresses(request.forceRefresh) and maps every item straight into GetObservableDeliveryAddressesResult. Nothing distinguishes a success from a failure. I still need to check what the data source emits now. The other use cases in the package, such as add, update and delete, are moving their work into helpers that take the FlowCollector and produce Result2.

A suspend helper on FlowCollector<Result2<GetObservableDeliveryAddressesResult>> already does the right mapping: mapSuccess wraps each success and MappedCollector forwards the rest. However, it reads from getDeliveryAddresses, which is probably a one-time read and would stop later updates from arriving. So I will point the helper at observeDeliveryAddresses and call it from inside flow { }, rather than rebuilding mapSuccess inline here, so that the collector logic lives in one place.

The helper suspends until the source completes, so the flow stays open for as long as the observation lasts. The emitAll and map imports can then go.

A test should pin down four things: every success is wrapped, a failure passes through unchanged, forceRefresh reaches the data source, and a later emission from the source still reaches the collector.